The view-binding class for AllOtherPlatformUpSkillActivity, and several sibling binding classes, find views, cast them and attach click listeners through helpers named `k.b.c.a`, `k.b.c.b` and `k.b.b`. These names say nothing about what they do, and they do not line up with the ButterKnife library these classes already build on through `Unbinder`. The bindings should use ButterKnife's own helpers for finding required views, casting them and debounced clicks. Field assignment, click routing to `onViewClicked` and the error descriptions must stay the same, so the activity behaves exactly as it does today.

Right now the constructor of AllOtherPlatformUpSkillActivity_ViewBinding does two things for every bound field. It calls `k.b.c.b(source, id, description)` to get a view, then passes that view to `k.b.c.a(view, id, description, SomeType.class)` to get it as the declared type. For the three click targets (tv_kown, ll_back and sure) it keeps the looked-up view in a field such as `kownView`, `backView` or `sureView`. It then sets an anonymous subclass of `k.b.b` as the listener, and that subclass overrides `doClick(View)` to call `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so this is ButterKnife-style binding that goes through helpers with unclear names instead of the library's own API.

The need is clarity and consistency. Someone reading `k.b.c.a(k.b.c.b(...))` cannot tell that the inner call is a required lookup and the outer call is a checked cast. It is also unclear whether `k.b.b` debounces at all. The argument shapes match ButterKnife's internals exactly. `b` takes (source, id, description), like `Utils.findRequiredView`. `a` takes (view, id, description, class), like `Utils.castView`. `k.b.b` is an abstract click listener with `doClick(View)`, like `DebouncingOnClickListener`. So the mapping is one-to-one and keeps the argument order, and every id and description string can stay as it is.

I'm choosing the real ButterKnife helpers over plain `findViewById` and casts. Plain calls would lose the descriptive failure text, such as "field 'tvKown' and method 'onViewClicked'", which tells a developer which binding broke. They would also drop the debouncing on clicks. Inside this file I'll spell out `butterknife.internal.Utils` in full and import only `DebouncingOnClickListener`. That matches the AllOtherPlatformActivity binding it mirrors. The AllOtherUpSkillActivity binding imports `Utils` instead, and either form is fine. What matters is that no `k.b` reference is left.

One detail is specific to this file. `sure` is bound only as a click target here, not as a field, unlike AllOtherPlatformActivity where it is cast to `LinearLayout`. So it gets a `findRequiredView` call and no `castView`. The comment about `a()` having no sure field to clear still holds, and I'll leave it alone. The `doClick` override keeps its signature, so the anonymous classes only change their supertype. The `view` variable is still reused for each click target and saved to its own field before being overwritten, which the sibling classes rely on too.

Some things still need a look. The rest of this file, probably the unbind path that nulls fields and removes listeners, may also reference `k.b` names and would then need the same treatment. The `k.b.b` import goes away, and I need to confirm nothing else in the file uses it. I also need to confirm the project's ButterKnife dependency provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The sibling bindings (AllOtherPlatformActivity, AllOtherUpSkillActivity, AllSkillUpActivity and others) get the same conversion, so the module ends up consistent.

A test should build the binding over a view hierarchy containing every referenced id. It should then check that toolbarTitle, toolBar, etZhenshixingming, tvKown, swipeRefresh and imgZhengshu are assigned with the right types. It should check that clicking tv_kown, ll_back and sure each calls `onViewClicked` with the clicked view. A hierarchy missing one id should fail, and the failure should carry that binding's description string. A rapid double click should probably give one callback, since that is what the debounced listener is for.